In AddressBarTabView the animation methods have misleading names. enable() slides the tab out of view, disable() slides it back into place, and isEnabled2() returns nothing and only sets a hover background. Callers can't tell what these do. They should be renamed to match their behavior, with no change in behavior.

Right now enable() builds a TranslateAnimation from 0 to the view's height with a 200 ms duration. Its doc comment says it slides the view down by its own height, and fillAfter keeps it there until message 100 removes it. disable() runs the same translation in reverse, from offset back to 0. isEnabled2() is a void method that sets theme_adrbar_tab_item_hover_bg as the background and calls postInvalidate(). None of these names describe what the methods do, and isEnabled2 reads like a query. I'll rename them to slideOut, slideIn and showHoverBackground. I'm not adding wrapper methods, because the old names are themselves the confusion. The doc comment that calls slideIn "the reverse of enable" also needs updating.

All call sites have to move with the rename. HeaderBar calls view.disable() when it closes a tab, and that becomes slideIn(). AddressBarReadModeButton has its own enable() that runs an AlphaAnimation from 0 to 1 with a 150 ms duration. I'll rename that one to fadeIn in the same pass so nothing named "enable" is left that secretly animates. Callers of isEnabled2 and enable still need a project-wide search. I also need to make sure no name collides with the inherited View.isEnabled. Tests should confirm that the animation offsets and durations are unchanged.